The interview answer list adapter does not compile. It refers to view ids through `R.ViewIds`, which the Android resource class does not provide; resources generate view ids under `R.id`. Its `@NotNull` import comes from a package called `annotations` that does not resolve. Sibling adapters and item providers have the same problems, so the module cannot build. I want this adapter to compile against the real generated ids and the standard JetBrains annotation, with row behaviour exactly as it is today.

`InterviewAnswerAdapter` registers `delete_btn` as a child click target in its constructor. In `convert` it sets the delete button's visibility from `deleteVisible`, fills `question_tv` and `answer_tv`, and picks a background image and a background drawable for `bg_iv` and `itemView` by position, or by item count once the count exceeds the array length. All of these ids are reached through `R.ViewIds`, which is not how Android exposes layout ids. The `annotations.NotNull` import is also unclear and resolves to nothing. These are compile errors, not logic errors.

The fix is to reference every id as `R.id.<name>` and import `@NotNull` from `org.jetbrains.annotations`. That is the annotation the BRVAH base classes use on `convert`, so the override signature stays consistent. I keep the id names themselves: they should match what the item layout declares, though I still need to confirm `itemView` really exists there as an id. I am not touching the logic. The `setGone(..., deleteVisible)` semantics and the background index arithmetic stay as they are. The arithmetic `getItemCount() % length - 1` looks like it could go to -1 when the count is an exact multiple of the array length. That still needs a separate look and is not part of this fix. The same substitution has to be applied across `SearchUserAdapter`, `FollowFriendsAdapter`, `MomentProvider` and the other files with the same unresolved references.

A test should check that the module compiles and that a bound row shows the question and answer text. It should also check that taps on `delete_btn` still arrive as child clicks, and that the button's visibility still follows `deleteVisible`.